The receipt discount screen's binding is out of step with the classes it talks to. It still refers to the old discount view-model field, the old input property, the old text setter, the old money-formatting call and the old image-tint adapter. The surrounding view model and helper APIs have been renamed, so this binding no longer matches them. It needs to use the current names again. Typing a discount amount or placeholder, showing the formatted total, tinting the icon and toggling the expandable section must keep working exactly as they do now.

Right now the binding keeps the receipt discount view model in a property called `item`. Variable id 617 assigns that property in `setVariable` and sets dirty bit 0x4. `executeBindings`, the click callback and both inverse listeners read it back from `item`. The editable input comes from `item.input`. The amount listener pushes text through `input.setText(textString)`, and the placeholder listener writes `placeholder` and then notifies field 263. The total uses `MoneyFormatter.format`, and the icon is tinted through `BindingAdapters.setImageTint`.

The problem is that these names no longer line up with the code around them. Other bindings in the project are moving the same way. The invoices binding now stores its view model in `mViewModel`, and its calls were renamed too: `onItemSend` became `onItemLongClick`, `isSent()` became a property, and a continuation class gave way to a `select` call. So this binding needs the same treatment. The view model is held as `mViewModel`. The input on `ReceiptDiscountViewModel` is `discountInput`. The observable text is probably assigned through a `text` property rather than a setter. The formatter entry point is `formatMoney`, and the tint adapter is `bindTint`.

I am renaming at each use site rather than adding aliases or wrapper methods that keep the old names alive. Wrappers would leave two names for the same thing. Generated-style binding code like this is easier to read when it mirrors the view model one to one. The local variable stays `item` inside `executeBindings` and the listeners, so the flag-driven body and its long derived names keep working without a wider rewrite. Only the source of that local changes.

The null handling has to survive exactly. If there is no view model, or its `discountInput` is null, an edit in `amountEdit` or `valueInput` is still dropped, not stored. In `executeBindings`, a null view model still gives a null input, and a null total still formats as `BigDecimal.ZERO`. The rename leaves the dirty-flag masks alone: 0x4 on set, 0x3e for re-registering the input in slot 1, and 0x2e for writing the amount text. The same goes for the field-263 notification after a placeholder write, and for the score-card visibility rule that depends on a non-empty loyalty map.

Other things still need a look. The property declaration itself has to become `mViewModel`. Any external code that reads or writes `item` on this binding directly, rather than through `setVariable`, needs updating. The helper objects must really expose `formatMoney` and `bindTint` with the same parameter shapes the old calls used. I should also check that the `text` property on `ObservableText` fires the same change notification the old setter did. The two-way binding depends on that.

A test should pin down several behaviours. Setting variable 617 stores the view model and marks it dirty. Typing into `amountEdit` updates `discountInput`'s text, and typing into `valueInput` updates its placeholder. Neither edit throws when the view model or its input is null. A null total renders as formatted zero. Clicking the toggle calls `toggleContent` on the view model with the switcher and bottom layout.